The user report screen no longer compiles against the current shared libraries. The media selector now lives under a different package. The uploader's success callback now passes an extra value alongside the URL. The album preview jump expects a Long for one of its arguments. Update this fragment so the report flow builds and behaves as before: pick a screenshot, upload it, preview it.

This fragment imports MimeType, PPMediaSelector, SelectionListener and CaptureStrategy from the com.quavalin.ppmediaselector package. The selector's package has moved to com.ixdevex.ppmediaselector, so those imports have to point there. The class names stay the same, so the usage below should compile unchanged. I'll still check that CaptureStrategy remains under internal.entity. In the sdvShot click handler, jumpToAlbumPreview gets a plain 0 in its third position. The signature probably takes a Long there now, and an integer literal will convert to a Long parameter in Kotlin. I'll pass 0L and keep the trailing 0 as an Int. The PPUploader.upload success lambda takes only url, but the callback apparently now supplies a second value. I'll ignore it with an underscore rather than use it, because this screen only needs the URL to set imgUrl and dismiss loading.

I'm keeping the edits to these call sites rather than wrapping or overloading the shared APIs, since other screens probably follow the same new signatures. Other callers of jumpToAlbumPreview and PPUploader.upload elsewhere need the same treatment. A check should confirm that tapping the shot opens the preview when imgUrl is set and starts picking when it is empty. It should also confirm that a successful upload replaces imgUrl, so a later send reports the new image.